ProfileAnnouncement no longer goes through the serialization plugin. Its companion `serializer()` now hands out the hand-written ProfileAnnouncementSerializer cast to `KSerializer`. That serializer is still written against an older set of names: its interface, descriptor type, encode and decode entry points, the string element serializer and the unknown-index helper. So it does not line up with the API the rest of the code expects. It should fit that API and keep the same wire behaviour, so the profile tab can still write and read cached announcements.

Today the serializer implements GeneratedSerialAdapter and keeps a DescriptorInfo built from five `addElement` calls: added, content, hash, service and userId. `write` opens the structure with `beginEncoding` and closes it with `endEncoding`. `childSerializers` returns StringValueSerializer five times. `deserialize` opens a CompositeReader through `beginDecoding` and loops until index -1. For any index other than 0 to 4 it calls `ResponseLogger.throwUnknownIndex`. It ends with `endDecoding` and then builds the object through the mask constructor.

The model class now exposes `serializer()` as `ProfileAnnouncementSerializer.INSTANCE as KSerializer<ProfileAnnouncement>`. Its secondary constructor calls `throwMissingFieldException` with `ProfileAnnouncementSerializer.INSTANCE.descriptor`. For both to work, the object has to satisfy the current generated-serializer contract. That means `serialize` instead of `write`, `beginStructure`/`endStructure` on both sides, a CompositeDecoder, StringSerializer for the children, and a `getDescriptor()` that returns the same StructureDescriptor type.

I could keep the old method names and put a thin adapter in front. That would leave two parallel vocabularies, and the cast in `serializer()` would still fail at runtime if the object does not really implement the expected interface. So I rename in place and keep the logic as it is. The unknown-index path moves to `ResponseLogger.reportUnknownIndex`. I still need to check whether that helper throws like the old one did. The `return null` after it is only reachable if it does not throw, and `deserialize` would then quietly yield null. The comments mentioning `throwUnknownIndex` and `endDecoding` are worth a look too, since they would then name things the code no longer calls.

Some edge cases have to hold after the rename:
- A null value still fails on `getClass()` before any structure is opened.
- Element indexes 0 to 4 must keep matching the `addElement` order, because both directions rely on it.
- `endStructure` must still run only after the decoder returns -1.
- Missing fields are caught by the constructor, which checks that all five bits (31) of the seen mask are set.

Tests should pin down:
- A round trip of a full announcement gives an equal object.
- The descriptor's element names come in the expected order.
- Input lacking one field raises the missing-field error rather than a bare null-pointer failure.
- An unexpected index does not produce a silent null.
- `ProfileAnnouncement.serializer()` returns the same instance that `INSTANCE` holds.